The download view model fails to compile: `getChapterIds` and `getDownloadList` declare their return type with a type argument on a type that takes none. It should build again, with chapter-id and download-list loading behaving exactly as documented today.

Both functions say they return `io.reactivex.internal.operators.single.d_2<*>`. The body of `getDownloadList` builds a `d_2` directly from the repository single and a listener, with no type arguments, so `d_2` is probably not a generic class. Kotlin then rejects the star projection, and the whole class stops building. The name is unclear to me, but the fix only has to match the declared type to how the class is actually defined. I could make `d_2` generic instead, but it is probably shared with other code, and that would spread the change far beyond this view model. Dropping `<*>` from both signatures is the narrow fix and leaves both bodies untouched.

In `getChapterIds` the value is built as an `e_2`. I still need to confirm that `e_2` is assignable to `d_2`, or that the function returns something else later in its body. Callers such as `prepare`, which passes `(false, null)`, and any code that subscribes to these results should be checked to make sure they do not rely on a type argument. A compile check is the main test. Beyond that, a test should pin down the unchanged behaviour. `chapterIdsSubject` should publish only on refresh or when a chapter is given. A successful `getDownloadList` should replace and publish the list, and a failure should emit a Unit on `errorSubject`.